Two faults in the GMO connection code. First, formatting a Date for the server switches the whole process's default time zone to GMT. After any login, user search or app-state load, every later date the app formats shows GMT instead of the device's own zone. Dates sent to the game should still be in GMT, but the device's zone must stay as it is. Second, generated passwords are meant to be 15 random digits, yet each three-digit group always begins with 0. That makes them far more guessable than they look.

Right now every place that turns a Date into a "yyyy-MM-dd HH:mm:ss" string works the same way. This covers the property loops in GMOConnect and the present_time conversion in AppStateDatas. Each one calls TimeZone.setDefault with GMT and then builds a plain SimpleDateFormat. The formatted value comes out in GMT, which is wanted. The cost is that the JVM-wide default changes and never changes back, so any formatter created later anywhere in the app also runs in GMT. The existing comments already admit this.

The fix is to keep the GMT choice local. Each site builds its own formatter and calls setTimeZone with GMT on that instance. Saving the old default and restoring it afterwards would also work, but it is more code, it is fragile if an exception escapes, and other threads can still see the change in between. The password builder has a separate bug. It pads five values to three digits with %03d, but draws each one from random.nextInt(100), so each group is at most 099. The comment even gives "007042000099005" as an example. Widening each draw to 1000 fills the whole 000–999 range and keeps the length at 15.

For the test, I set the default zone to something other than GMT, such as Asia/Tokyo, before the activity starts. Then I check that the zone is unchanged after login and after load_appState. I also check that created and present_time still have the expected shape, with present_time matching the 1970-01-01 00:00:00 value. For the password, I assert it does not match five groups that each begin with 0. A correct generator fails that check only once in 100,000 runs, so the test stays stable while still catching the old behaviour.